On the safe box login screen, every keypad press writes the text it reads into the info log, so anything that captures log output also captures what the user typed on that keypad. That is not acceptable for this screen. The log should still show that a key was pressed, because that trace helps when debugging the keypad, but no log line may contain the entered text or anything that tells one key apart from another. Everything else on the screen must behave as it does now: key handling, the icon marks and the values the screen keeps.

The click handler has one case per keypad view, from activity_box_password1 through activity_box_password0. Each case reads mCheckedTextView1's text into one of the fields s1 to s0 and then calls Hlog.i(true, TAG, ...). The message is a label such as "s3" followed by a run of equals signs and the value just read. The cases for keys 1 to 6 also set a pic_sign background on the matching mImageViewIcon1 to mImageViewIcon6. The cases for 7, 8, 9 and 0 only store and log. So every press puts the entered value into the log with an info call.

The cause is simply what each message contains. I want to keep a trace that a key was pressed, so deleting the Hlog.i calls outright is the blunter choice and loses something useful. Logging the view id or the variable name instead looks like a middle ground, but it still names the key, and so still gives away the input. I will use one fixed message, "password key pressed", in all ten cases. Nothing about the key or its value goes into the log, and the number and timing of presses still show up, which is what debugging needs.

The rest of each case stays exactly as it is. The fields s1 to s0 are still assigned from mCheckedTextView1, the icon backgrounds for keys 1 to 6 are still set, and keys 7 to 0 still change no icon. The cancel branch that follows is not part of this work. I should search the rest of the class, and probably nearby classes, for other Hlog calls that print these fields or their combined value, because fixing only this switch would leave the same output elsewhere. I am not assuming any exist, but it needs a look.

A test should capture the output of Hlog.i while each of the ten keys is pressed and check two things. Every line is the fixed message, and no line contains the text read from mCheckedTextView1. The same test should confirm that the icons for keys 1 to 6 still get pic_sign and that the matching s fields still hold the read text, so it is clear that only the log content changed.